The radar screen saves a location fix as the user's position even when locating fails, for example without location permission. That overwrites the cached and saved coordinates with bogus values. Separately, closing the radar screen before any bubble has appeared crashes during teardown. The screen should ignore failed fixes and should close cleanly at any point.

Today onLocationChanged in RadarActivity reads latitude and longitude from the AMapLocation and always writes them into the SessionCache user and into PrefsUtil under "gps_lat"/"gps_lng", whatever the fix's error code. A failed fix probably carries zero coordinates, so we store those as the real position. I'll guard the writes with getErrorCode() == 0 but still call requestRadarList(), so the list still loads and the request just carries whatever coordinates it would otherwise use. The test feeds a fix with error 12, waits for the "user/radarlist" request, expects gps_lat "0.000" in it, and checks that the stored "gps_lat" preference stays empty.

The teardown code unconditionally calls bitmap.recycle(). bitmap is probably only assigned once a bubble is drawn, so an early close hits a null. Null-checking there is simpler than creating the bitmap eagerly. The test builds the activity with the ActivityController, pauses, stops and destroys it right away, and asserts isDestroyed(). The handler cleanup just before that might need the same check and is worth a look.